The ShoppingItem cursor refers to ObjectBox types and fields through short, unclear names (the `n.b.h.a` factory interface and the `.f` property field) instead of the library's public API. It should use the real ObjectBox names, consistent with the other entity cursors and meta classes, so the persistence code reads clearly and builds against the ObjectBox library as published.

Right now ShoppingItemCursor imports `n.b.h.a` and implements it in its nested Factory. It reads each property's id through `.f` on ShoppingItem_.name, isDone and order, caching the values in the static `__ID_` fields. These names are opaque, and they only work if those short-named types exist. ShoppingItem_ is moving to EntityInfo, Property, CursorFactory and IdGetter. The other cursors (RecipeLike, Plan, MealPlan, CurrentPlanTracker) are moving the same way, and with ShoppingItem_ moving, this cursor has to follow or it stops compiling. I'll import io.objectbox.internal.CursorFactory for the Factory and read Property's public `id` field in place of `.f`. Making the caching and the shape of the Factory differ from the siblings would gain nothing, so I'll leave both as they are.

The values must not change. isDone sits at array index 2 but has property id 4, and order has property id 5. So the cursor has to keep reading the id field instead of the index or a hard-coded number. Otherwise it would write to the wrong slots. The ShoppingItem_ comment still mentions `isDone.f`, which probably needs updating. A test should put and read back a ShoppingItem, checking name, isDone (including null) and order (including null) round-trip.